A component view that registers for a component's events never actually hears those events. Registration only records the component in a list, so the view's component-event handling and any widgets attached to it stay silent when the component changes. Views that are meant to register automatically for the component they load do not do so when activated, and deactivating a view does not stop it listening. Registering should really subscribe the view to the component, to the requested depth. Unregistering should end that subscription, and activation and deactivation should start and stop listening accordingly.

Today BWbComponentView keeps a `registered` list. `registerForComponentEvents(c)` adds to it if the component is absent, and the depth overload just delegates to it and ignores the depth. Unregistering removes from the list or clears it. Nothing connects the view to the component's event stream. That is why `handleComponentEvent` and the attached widgets never fire. The list only answers `isRegisteredForComponentEvents` and `getRegisteredComponents`.

I'll give the view a private Subscriber whose `event` calls `handleComponentEvent(event)` and then `fireAttached(event)`, so both the view and its attached widgets hear every event. I'm inverting the delegation so the depth overload is the real one. It records the component as before and calls `subscriber.subscribe(c, depth)`. The no-depth form passes depth 0. The array overload already routes through the depth form. Unregistering one component also calls `unsubscribe(c)`, and clearing everything also calls `unsubscribeAll()`, so the list and the subscriber stay in step. One subscriber per view is simpler than one per component, and it keeps one place that dispatches to attached widgets.

For the lifecycle I'll override `fw`. On 401, activation, if `autoRegisterForComponentEvents` is set and `getCurrentValue()` is a BComponent, the view registers for it. On 402, deactivation, it unregisters everything. In both cases it still returns `super.fw(event)`. A repeat registration of the same component doesn't duplicate the list entry, but it does call `subscribe` again. Whether that is harmless depends on how Subscriber handles re-subscription, and that still needs a look. Tests should pin down four things. A registered component's property change reaches `handleComponentEvent` and the attached widgets. After unregistering it no longer does. Activating an auto-registering view subscribes its loaded component. Deactivating silences it.